The in-app update check is hard to maintain because it is written against unclear single-letter types and methods: a flow request called b(), a result type c_2 with cases b_2, a_2, c_3 and d_2, and actions named a(). Nobody reading it can tell which case is a finished download, an offered update, an in-progress one or no update at all. I want it expressed through the readable Play Core Kotlin update API, with the same update behaviour, so it can be reviewed and changed safely.

Today UpdateHelper collects updateManager.b() while the lifecycle is STARTED, logs and cancels on error, and hands each event to handleInstallResult, which switches over c_2. One case sends on installEvents and calls a() inside lifecycleScope, reporting failures through resultEvents and onDone. Another asks via askEvents when System.currentTimeMillis() exceeds nextAskTimePref and calls a(launcher). A third does nothing, and d_2 is matched as an object and ends collection. The logic is fine. The problem is that none of these names say what they are.

I read each case from how it is used. The no-argument a() beside the install channel is completing a downloaded update. The a(launcher) under the ask channel starts the flexible flow. The empty branch is an update in progress. The object case is no update. That maps onto requestUpdateFlow, AppUpdateResult.Downloaded with completeUpdate, Available with startFlexibleUpdate, InProgress, and the NotAvailable object. I use the ktx extension and its sealed result instead of a wrapper of my own because the helper already depends on AppUpdateManagerFactory, and the review code already uses the same ktx package. The when stays exhaustive, and NotAvailable stays an object match so it still ends collection. Nothing else in the handler moves, including the nextAskTimePref check and the catch that cancels the outer launch.

The build probably needs the Play Core ktx artifact; that still needs a look. Tests should pin the behaviour of each case. Downloaded sends an install event, and a throwing completeUpdate reaches resultEvents and onDone. Available asks only when the current time is past nextAskTimePref. InProgress does nothing. NotAvailable calls onDone.